Code that reads the current default config synchronously calls it through an accessor whose name, S2(), says nothing about what it does. Readers should be able to tell at a glance that these calls take the latest config value, the same way at every call site.

In the ServiceCenterPresenter constructor, hibernateMinBattery is read once. The code takes the default config from tweaksConfigManager through S2(), casts it to Config, and walks to the service center bulk progress setting. The same opaque call appears in the payment, nest suggestion, destination picker, health check and device check code. In one place an equally unclear b0() sits on the mapped config stream.

getDefaultConfig() is used as an observable elsewhere, with map and b0(), so it probably exposes a current value the way a behavior subject does. Java callers should therefore use getValue(), and Kotlin callers the value property. I am not wrapping the read in a new helper. The calls are spread across many files, and using the stream type's own accessor keeps behaviour unchanged while making the intent clear. I still need to confirm that getValue returns the same cached value S2() did, including when no config has been emitted yet, where a null would fail at the chained getters. A test should seed a config and check that hibernateMinBattery matches its bulk progress setting.